Every time a quiz answer button is tapped, the app creates a new MediaPlayer for the correct or wrong sound and never frees it. After many taps across the quiz screens, native player resources build up, and sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes, and playback should stay as it is now.

In E210, each answer button's onClick creates a fresh player with MediaPlayer.create(E210.this, R.raw.wrong) or R.raw.correct, calls start(), and drops the reference. The same pattern sits in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. There, the player is a plain local rather than a final one, with names like mp, wrong, correct or sound. Nothing ever calls release(), so every tap leaks a native player until garbage collection happens to reclaim it, if it ever does. Android limits how many players can exist at once, which probably explains sounds going silent after heavy use.

The smallest fix is to register an OnCompletionListener on each player right before start() and have it call release() on the player passed in. That leaves each call site's structure and timing alone, even where start() runs right after startActivity. A shared field or a single SoundPool would be cleaner, but it would mean restructuring dozens of activities, so I'll keep this change mechanical. The listener releases the MediaPlayer argument rather than the captured local, so it works whether or not the variable is final. One edge case stays open: if create() returns null, setting the listener throws, but start() would already throw there today. A player cut off before completion, say by the activity finishing, still isn't released. A test should confirm that repeated taps keep producing sound and that the player count does not grow. I still need to check the screens that are not listed here for the same pattern.